Three private helpers in the card view class that handles dragged tiles have names that don't say what they check. One decides whether a card may open an attack on the table. One decides whether it may cover a card already there. The third finds the covering slot of the card it was dropped on. Their generic names make the drop-handling code in the touch logic hard to follow against the game rules. I want names that state each check's game meaning, with behaviour left exactly as it is.

Right now `canPlaceFirst` returns false while the table is paused. Going by its comment, it also returns false when the table is full, and it plays the refusal sound when no rank on the table matches. In other words, it is the rule for whether this card may be laid down as an attack. `canStackOn` is also described in its comment: it accepts a higher card of the same suit or a trump against a non-trump. That is the rule for beating, or covering, an attack card. `findMatchIndex` returns the free covering slot of the uncovered card under the drop point, or -1. The touch handler only uses that slot when it falls strictly between 0 and 8. The generic names hide all of this, so the drop branch reads as vague "place", "stack" and "match" steps.

I will rename them `canAttack`, `canCover` and `findDroppedOnSlot`. These match the vocabulary already used in the surrounding comments: attack card, cover slot, "the uncovered card this one was dropped on". Extending the comments instead would leave the call sites just as opaque.

The methods are private, so the only callers to update are the three in the drop-handling branch of the touch code. The conditions around them stay unchanged: the even-count `n` check, `cardsToAdd > 0`, the `gameType == 1` path and the `n > 0 && n < 8` bound. I will leave the bodies and Javadoc as they are because they already describe the behaviour. Since nothing should change in behaviour, the test is that the project compiles and that the attack, cover and drop-on-slot flows still accept and refuse the same moves and play the refusal sound in the same cases.